When the nickname update request fails, for example with no network, the waiting box on the update-nickname screen stays up forever and the user gets no feedback. The box should close and a failure message should appear. The test helpers also need a way to simulate a lost network so that this behaviour can be covered by a test.

Today the onFailure callback in UpdateNickNameActivity is empty. A failed request therefore leaves DialogUtil's waiting box showing and says nothing to the user. The fix is to call DialogUtil.hiddenWaittion() there and show a short "请求失败" toast. To test it, the request has to actually fail. In Shop, reset() only posts to the stub's reset endpoint, and nothing can take the stub server down. Pointing the activity at a bad URL would mean touching production code, so I'd rather stop the real stub server.

That server is started by StubServerListener outside Robolectric's sandbox. So I load stubserver.StubServer through the system class loader and call its static start or stop method by reflection, instead of referencing it directly. Shop.down() stops it. reset() starts it again before posting, so later tests recover. I'm assuming start() is harmless when the server is already running, and that still needs a check. The test should assert that the waiting box goes away and that the activity does not finish.